Opening the favourites list before anything has been saved to it, or after the system has cleared the app's cache, crashes the app instead of treating the list as empty and closing. The list's content also fades out when the screen opens rather than fading in. Failures while reading a saved entry go unnoticed by the user, and the reader stays open. The screen should open cleanly, close like an empty list when there is nothing saved, and report read errors.

In onCreate the favourites screen builds the path from getCacheDir() plus "/Emocao/Fav" and calls listFiles on it. The comment there admits the folder must already exist. When the folder is missing, listFiles returns null and files.length throws before anything is shown. The cache can be cleared by the system, so this happens in practice and not only on first launch. I could wrap the whole listing in a null check. Recreating the folder with mkdirs when it does not exist is simpler, though. It gives listFiles an empty array, and the screen then follows the same path as an empty list, which I expect onResume to close. That still needs a quick look to confirm. The sent-items screen has the same code against "/Emocao/Send", so it gets the same fix.

The same screens play Techniques.FadeOut on contentLayout at start, which hides the content. It should be FadeIn. In the click handler the BufferedReader is never closed, so I close it after the read loop. Both catch blocks swallow errors silently: one only prints a stack trace, and the other stores the message without using it. I show each message in a Toast. A test should open both screens with no folder and check that each shows the all-deleted toast and finishes. It should also save one favourite and check that the content ends at alpha 1 and the list holds one entry.